Several toolbar-rendering pages guard the left and center button sections with an `instanceof EPASSToolbarItems` check and then cast the toolbar variable to `EPASSToolbarItems` before calling `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. In other files that change alongside this one, the variable is apparently already declared with that type, which makes the casts redundant noise. Probably the same holds for `toolbar` here, but that still needs confirming. The wanted outcome is that these calls read cleanly on the variable itself. Rendered output and null handling must stay exactly the same, across every page that shares this toolbar pattern.

In this file, the page-level and DHTML toolbar layouts do the same thing in two places each. They test `toolbar instanceof EPASSToolbarItems`. Then they cast to `EPASSToolbarItems` to ask whether there are left or center buttons and to print `toLeftHtml()` or `toCenterHtml()`. One sibling file carries a comment saying its variable is declared as `EPASSToolbarItems`, so there the instanceof only rules out null. If `toolbar` here is declared the same way, the casts add nothing. I still need to check its declaration. If it turns out to be a supertype, the calls would not compile without a cast.

I am keeping the `instanceof` guard rather than replacing it with `toolbar != null`. It is behaviour-equivalent for a variable of that declared type, because instanceof is false for null. It also leaves the conditions visibly unchanged, which keeps the edit small. The sibling comments already explain this reading.

Short-circuit `&&` means the call on the right only runs when the guard passes. So the no-toolbar case still skips both the left and center sections, with no null dereference. The surrounding `out.write` chunks and the close-brace comments stay as they are, so the markup order is untouched. The same edit has to go into every page with this pattern. The sibling files spell the variable `items`, `a_toolbar`, `tb`, `atbItems` or `toolbar`. A test should render these pages with a toolbar that has left and center buttons, one without them, and no toolbar at all. It should confirm the HTML matches the current output in all three cases.